The comments screen header does not behave like the app's other back headers. It is built as a bottom-sheet layout with a title that never depends on the screen and insets that are looked up again on every pass. Its skip check asks whether the composer is active and then invalidates, where it should skip the group. The header should look and act like the standard back header: the localized "Comments" title from resources and a back button that runs this fragment's back action. It should also skip cleanly when nothing has changed, so the screen stays consistent with the report screen and composes predictably.

Today `CommentsScaffoldContent.invoke` takes a Composer. When the changed bits `& 3` equal 2 and `composer.isActive()` is true, it calls `composer.invalidate()`. That is the wrong pair: a group that has nothing to do should check `getSkipping()` and then `skipToGroupEnd()`. Otherwise it builds a `BottomSheetLayout.bottomSheet`. The title comes from the shared `ComposableSingletons.text`. The navigation icon is a `composableLambda` wrapping `CommentsBackButton`, under a fixed key. It also makes a new `InsetsSidesFilter` over the system bars, keeping all sides, on every pass. None of this matches the back header the rest of the build uses.

I'm replacing the whole branch. The skip test becomes `getSkipping()`/`skipToGroupEnd()` against the androidx `Composer`. For content, I ask `CommentsBackButton` for its back action as a `Function0` and pass it, with `fragment.getString(R.string.res_comments)`, to `LxpComposablesKt.ViewAllTitle`. One option is to keep the bottom sheet and only swap the title lambda. I'm not doing that, because it would keep the per-pass insets lookup and a second header style. As the report screen's root content states, the scaffold owns the insets, so this header no longer filters them itself.

This has knock-on work. `CommentsBackButton` needs to expose its action as a plain callback rather than being a composable lambda body. That probably also means a `backAction(Composer)` entry point. `ReportScaffoldContent` gets the same treatment. The report title is chosen from `getAnonymousEnabled()` between the comment-report and content-report strings. The screen-content classes move to `SnackbarHostState` and the remembered-value API. The title is now read via `getString` during composition, so the fragment must be attached. It is, because composition runs inside its view, but that is worth keeping in mind. A test should check three things. The header shows the `res_comments` string. Tapping back calls the fragment's back action. The group is skipped when the changed bits are `& 3 == 2` and the composer is skipping.